In MainActivity, every place that touches the ImageView with id cameraPreviewFrame stores it in a local variable named inkCamera. That view is the transparent overlay that shows the selected frame on top of the silent camera preview. It is not an ink feature and not a camera. The misleading name confuses anyone reading the back-key, pause, silent-photo and frame-selection code. The local should be renamed in all four places to say what the view is, a frame overlay. Behaviour must stay exactly as it is.

The activity looks up R.id.cameraPreviewFrame in four spots, and each time the local is called inkCamera. In onKeyDown, when the back key arrives and cameraUtils.isSilentCameraWorking() is true, the code stops the silent camera, clears the view's bitmap, and returns true. In the pause path the bitmap is cleared before cameraUtils.pauseSilentCamera(). In onTakeSilentPhoto the camera is stopped and the overlay cleared before the resize begins. In the frame-selection handler, position 0 clears the overlay. Any other position sets layout params to MATCH_PARENT width and cameraUtils.getPreviewHeight(), then sets a bitmap from FramePackList().getFrame at the preview's width and height. In every case the view holds a frame image laid over the preview, so "inkCamera" describes something it is not. The comments already call it "the overlay", which makes the gap between name and role plain.

I am going with frameOverlay. It matches the comments and the frame-pack vocabulary used in the same method (framePack, setSelectedFrame). I am not renaming the resource id cameraPreviewFrame. That would reach into the layout XML and any other references, which is a bigger change than this confusion calls for. I am also not pulling the repeated findViewById into a field or helper. That would be tidier, but it shifts when the lookup happens, and I want a pure rename with no behavioural risk.

Since these are method-local variables, nothing outside each method can depend on the old name. I still need to check the rest of MainActivity for any other inkCamera local I may have missed, and make sure the new name does not shadow a field. The casts, the order of calls (clear before pause, stop before clear in onTakeSilentPhoto) and the return values all stay as they are.

No new test is needed for a rename. The existing behaviour is what should stay pinned: pressing back while the silent camera runs stops it and empties the overlay without closing the activity. Choosing frame position 0 leaves the overlay with no bitmap, and choosing a nonzero frame sizes the overlay to the preview height. A compile and a quick run through those paths is the real check.